The home screen code carries small bits of noise: a factory method that stores a new fragment in a local only to return it, and a hot-search word lookup with a String cast that adds nothing. Tidy these so the code reads cleanly, with no change in behaviour.

In HomeFragment, newInstance builds a HomeFragment, assigns it to a local, and returns that local. The search launch picks a hot word by taking hotSearchIndex modulo the size of HotSearchHelper.getLiveData().getWords(), then casts the element to String. Neither the local nor the cast does anything, so I can return the new fragment directly and drop the cast. The same cleanup fits the sibling code: HomeHotRankFragment's factory and HomeActivity's tabPosition extraction, which can become a single safe cast to TabPosition with the same HOME fallback.

The cast is only redundant if getWords() is typed to return strings. If it returns a raw or Object-typed list, removing the cast breaks compilation, so I need to check its declared type first. The modulo, the empty-list handling and the launch call stay as they are. There is no new behaviour for a test to cover, so a clean build and the existing tests are enough.